Two parts of the Kentico content mapping give wrong results. A gallery's category comes out as the codename of its photo_gallery entry, not its news category. A news item whose video element arrives as a list of value objects (entries with a codename) cannot be mapped at all, because reading the video fails instead of falling back. Galleries should report the category from the news element. A video given as value objects should resolve to its linked modular content, so those items appear correctly in lists and details.

Today `Elements.category_2` parses `photoGallery` as a `KenticoValuesArrayModel` and takes the first codename. A gallery therefore gets its photo gallery's codename as its category. The getter should read the news category element instead, which the class probably already exposes as `category`, and take the first codename from it. In `video_2` and `photoGallery_2`, the first step is `gson.fromJson` into `KenticoValuesStringArrayModel`. When the element holds objects rather than strings, that call probably throws rather than returning null. The value-object read further down is never reached, and the failure spreads into the mapper.

I could write a custom type adapter that accepts both shapes. A smaller fix is to wrap the string-array parse in `runCatching { … }.getOrNull()`. A parse failure then becomes null, and the existing value-object branch takes over. This keeps the structure of both getters and changes only the failing case. One limit remains: a string parse that succeeds with a null or empty list still returns early, and the value-object read is still not tried. That case needs its own look and is outside this fix. `category_2` should keep returning null when the news element is absent or empty.

The tests should pin both behaviours. In `mapGalleries`, the fixture needs a "news" codename ("cat") that differs from the "photo_gallery" codename ("pg"), so the expected category "cat" proves which element is read. In the news mapping test, the video is given as `[{"codename":"v2"}]` with modular content keyed "v2". `mapMediaElementToNewsEntity` should then yield modular content ids of exactly "2".